PingUtil has its own private helper for quietly closing streams, while the project already keeps this behaviour in a shared utility. The duplicate should go, so that PingUtil uses the common helper and closing logic stays in one place.

Right now PingUtil defines a private static closeQuietly(Closeable) that skips null, calls close, and prints the stack trace of any exception. The finally block of the ping method uses it for the reader and, when process is non-null, for the process's error and output streams before calling process.destroy(). The project already has IOUtil in com.dorvidor.constants with a closeQuietly method, so I am deleting the local copy and calling IOUtil.closeQuietly instead. That also makes the java.io.Closeable import unnecessary, and it needs an import of IOUtil in its place.

I still need to check that IOUtil.closeQuietly accepts a Closeable and that it handles null. The reader may still be null if an exception is thrown before it is assigned. It is also worth checking whether IOUtil logs exceptions or swallows them, since that quietly changes the diagnostics. A test should run the ping path that fails early and confirm that the finally block does not throw. The order of operations stays as it is: close the reader, close both streams, then destroy the process.